Several job tests walk the same screens by hand. The reader tests open a comic's detail page, tap a chapter or "Read now", and start the reader. The purchase tests go Profile tab, Wallet, Top-up to reach the recharge page, then watch for the store refusing a purchase. Each copy differs a little: the card checkout test skips the checks that Wallet and Recharge really open, and it still has a stray debug print. These paths should be written once in the shared test backend, so every test walks them the same way and new tests stay short.

Today the reader tests each build DetailActivity with a mangaId extra, wait for a label to appear, click it, and take the next started activity. They then check something about that intent, pause and stop the detail page, and build ComicsReaderActivity from the intent. ReaderTest and UnlockTest differ only in the label ("Read now" or "Act 5") and in what they assert. ReaderTest checks the component class name; UnlockTest checks the chapterIdx extra. The recharge tests repeat a longer chain: MainActivity, openTab to Profile, click Wallet, WalletActivity, wait for and click Top-up, then RechargeActivity. RechargeTest asserts the class name at each hop, but CardCheckoutTest does not, and it also keeps a println of the sheet texts.

I'll add these steps to the Backend object, next to idleUntil, click and nextStartedActivity. The reader helper takes the manga id, the label to tap, and a check on the intent that defaults to nothing. I use a callback because the two tests assert different things and both want to see the intent before the reader is built. The helper runs it right after the intent is captured, before the detail page is paused, as the tests do now. It returns the reader activity itself, because UnlockTest and ReaderTest reach into its viewModel and window. The recharge helper returns only the page's decor view, since that is all either purchase test uses. It always asserts WalletActivity and RechargeActivity, which tightens CardCheckoutTest a little.

The refusal flag is harder to share. Each test now keeps a local var, wraps the BillingManager errorCallback to set it, and still calls the earlier listener so the app's own reaction runs. A helper can't hand back a var, so it returns a function that reads the flag, and the tests call refused() inside idleUntil and assertFalse. Setting the wrapper before "Buy now" keeps the meaning "refused since this call".

The imports for BillingManager, the activities, GlobalContext and assertEquals move into the Backend file, and the four tests drop the ones they no longer need. The stray println goes. No new test is needed. The existing four should pass unchanged in meaning, and CardCheckoutTest should now also pin that the Wallet and Recharge screens open.